The chat-group callbacks report network failures, server error codes, unparseable responses and success messages through helpers whose names do not say plainly which kind of feedback the user sees. In some callbacks a response that cannot be parsed is reported as an API error. Each failure kind should be reported under its own clear name, and parse failures should be reported as parse failures.

In this callback, onFailure clears createGroupFreeNumEvent.data, calls chatGroupApi.handleNetError and posts the event. A non-"200" code calls handleApiError with result.getMsg() and posts nothing. An exception calls handleParseError and then HttpHelper's onParseError. The "handle" prefix hides the fact that these helpers only show feedback. The callbacks are also inconsistent: several others, such as SignRequestCallback and OneToOneCallback, call activity.showApiError() from their parse-exception branch, so a parse failure is probably presented as an API error. I want the names to state what they display: showNetException, showApiError and showJsonException. The success-message helper becomes showApiSuccess.

I am keeping behaviour the same apart from the names. The ordering stays: data is nulled before the net-error display, and no event is posted on an error code. The rename has to cover every caller at once, including the helpers' definitions in chatGroupApi and their owner classes. The activity-level showParseError also probably needs its own definition, which still needs checking. A test should confirm that each branch calls the matching display helper, and that the event posting and the data clearing in this callback are unchanged.